In SortDialog, getIcon uses opaque local names like paramString, localClass1 and localObject4. They make a small method hard to read and review. Rename them to say what they hold: the icon name, the images class, and the resource URL. Behavior must stay exactly the same.

Right now getIcon takes a String called paramString. It reads the cached xlImagesClass into localClass1. If that is null, it loads "com.i2.ds.core.sharedimages.XLImages" through loadClass and stores it in both the local and the static field. It then resolves the name with getResource into a URL called localObject4, returns null if that is null, and otherwise wraps it in an ImageIcon. The logic is fine. The unclear names are the only problem. The existing comment already explains the caching and the null result, and the names should match it.

I'll rename the parameter to name, the class to imagesClass and the URL to url. I'll leave localImageIcon as it is. The parameter name is not part of the signature that callers bind to, so no other code needs to change. Since this is a pure rename, any test only needs to confirm that a known icon still resolves and that a missing name still returns null.